The refund tests fake a new members' zone order by putting order type 3 straight on the listing. That is probably not how such goods are recognised. They should instead come from a listing whose title names a newbie-zone player, so the refund checks exercise realistic orders.

Today the order fixture's placed and paid take an int orderType, which listing writes into the listing's OrderType. RequestRefundActivityTest asks for paid(context, 3) to get a new members' order. I am reworking the fixture so its overloads take a title, and every listing now gets OrderType 0. A new members' good is then one whose title names a player of the newbie zone. Both refund tests therefore ask for a "Lionel Messi rookie card". I do not keep an int overload beside the title one, because it would let tests lean on a field that probably no longer decides membership of the zone.

One edge case: listing appends the listing ID to the title. Any player-name match has to tolerate that suffix. I still need to confirm that Messi really is among the zone's players. Otherwise the order is an ordinary card and the refund button may not appear. The other fixture methods and their callers (crossBorder, paidTo, another) need to compile against the new listing signature. The assertions themselves stay as they are. The order list's second row should show "申请退款", and the button should be GONE once PayDate is 25 hours back.